The reciters screen and the sura and reciter list adapters keep their data in raw ArrayLists and rely on hand-written casts. These are casts to Reciter or Sura, to Parcelable when a reciter is passed to the suras screen, to specific view classes after findViewById, and to the view holder in the reciter adapter. The compiler cannot check any of this, so a wrong element type would only show up as a crash at runtime, and the casts make the code harder to read. The lists and adapters should be typed so the compiler checks element and holder types, with no change to what users see.

Right now RecitersActivity declares reciters and searchResults as raw ArrayList. onReciterClicked pulls a raw list from adapter.getReciters() and casts the chosen element to Parcelable before putting it in the intent as "RECITER". The search listener builds a raw filtered list and walks reciters through an explicit cast to ArrayList<Reciter>. setupViews casts findViewById to Toolbar, and onCreate casts the ad parent to FrameLayout. ReciterAdapter extends the raw RecyclerView.Adapter, so its onBindViewHolder receives a plain ViewHolder and has to cast it to ReciterViewHolder. SuraAdapter is already typed on its holder, but it stores suras raw, and bindSura casts each element to Sura. Its own comment says that cast throws if anything else gets in.

The fix is to type the lists: ArrayList<Reciter> in the activity and ArrayList<Sura> in SuraAdapter's field, constructor, getter and setter. ReciterAdapter should be parameterised on ReciterAdapter.ReciterViewHolder so onBindViewHolder takes that holder directly. Once the element types are known, the casts in the loop and in bindSura can go. The Parcelable cast can also go, because putExtra can resolve the overload from Reciter itself. That probably means Reciter implements Parcelable, which I should confirm. The view casts can go too, since findViewById is generic and infers the target type from the parameters of setSupportActionBar and AdManager.loadBannerAd. I'd rather fix the types at the source than add @SuppressWarnings or keep the casts behind a comment. Keeping them would leave the runtime failure in place and ignore what the types already say.

Some things need checking outside this file. The typed currentReciters assignment only compiles without an unchecked warning if ReciterAdapter.getReciters() returns ArrayList<Reciter>, and the adapter's setter and constructor should accept typed lists too, so I need to look at those signatures. The class comment in ReciterAdapter describes the raw adapter type, so it should now describe what the adapter shows instead. While I'm in SuraAdapter I'll rename the listener parameter to position, since callers pass a list position. I'll also rename the misnamed studentView to suraView. The ViewHolder constructors drop their AppCompatTextView casts in the same way.

Behaviour should not change. The bounds check in onReciterClicked still runs against the adapter's current list, which is the filtered one during a search. An empty or all-space query still restores the full list in NORMAL mode, and matching still ignores whitespace and case. A test should check that a query like "Abdul B" returns the same reciters as before. It should also check that clicking a row during a search starts SurasActivity with the Reciter at that filtered position, carried under "RECITER" along with the language. Sura rows should still bind and highlight their names.